When equal width and height is turned on for RoundFrameLayout, the first layout pass ignores it. The view appears at its natural size, for example 120 x 80, and only turns square after a later relayout. It should measure square, at the larger dimension, from the very first measure.

Right now onMeasure calls super.onMeasure, then checks binding.isWidthHeightEqual(). It only squares the view when getWidth() and getHeight() are both positive. Those values come from the previous layout, so on the first pass they are zero and the square re-measure is skipped. The view is drawn non-square until something triggers another layout. After that, a 120 x 80 view gets re-measured as exactly 120 x 120.

The fix is to use getMeasuredWidth() and getMeasuredHeight(). These are already set by the super.onMeasure call just above, so they are valid on every pass. I take their max, build an EXACTLY spec from it, and call super.onMeasure again with that spec for both dimensions. The positive-size guard is no longer needed. If both measured sizes are zero, the view just re-measures to 0 x 0, which does no harm. The early return still skips the fixed-width branch below, as it does today. A test should measure a view whose content would come out 120 x 80 with the flag set, and check that it is 120 x 120 after the first measure, with no prior layout.